The restart renderers in app.ui store and accept their modifier as a project-local Modifier2 type, and some cast the composer to UiComposer. They should use the standard Compose Modifier and Composer types, so these classes fit the real Compose runtime and callers can pass ordinary modifiers.

TrackerRenderer captures header, subhead, a TrackerStyle, a modifier typed Modifier2, and the changed and default flags. Its invoke casts the first argument to Composer, but the file has no import for androidx.compose.runtime.Composer, and the modifier field and constructor parameter still use Modifier2. The composable it replays takes the Compose modifier type, so the captured field and the constructor should use androidx.compose.ui.Modifier. I'm retyping the field and the constructor parameter and adding imports for Composer and Modifier. The invoke body and the flag handling stay as they are.

Sibling classes need the same treatment: TrackerProgressRenderer, CardBindingInvoker, ProgressBindingInvoker, OverlayScaffoldModifierLambda, LabeledItemLambda, PromoCardLambda and ListItemRenderer. The two binding invokers also switch their UiComposer cast to Composer. Any call sites that construct these with a Modifier2 probably need a look. Keeping the null default on the modifier field matters. A test should check that invoke replays the call with the captured Modifier and the remapped changed bits.